LimeFeatureNotAvailableBinding, like several sibling binding classes, implements an interface called d4.a_2 and finds its child views through ca.a_2.a. Neither name says what it is, so the class is hard to read and does not work with code that expects a standard AndroidX view binding. The binding should follow the normal AndroidX ViewBinding contract and look up views in the standard way, with the same behaviour when an id is missing.

Today the class implements a_2 from d4. In bind() it fetches feature_lay_empty, iv_feature and tv_feature with ca.a_2.a(id, rootView). After each lookup it breaks out of the missingId block on null. The root is a FrameLayout and featureLay is the root itself, so it needs no lookup. The helper names are unclear. Judging by the argument order and how they are used, the interface is probably the view-binding contract exposing getRoot, and the helper is probably a child-view finder. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips to view first, then id. I am not adding a local wrapper because the sibling bindings, LimeMultiTipBossLayoutBinding and LayoutSvipBuyBtnBinding among them, are making the same switch, and one standard API is simpler.

Behaviour must not change. The lookup order still decides which id the missing-view exception names. The casts still raise ClassCastException for a view of the wrong type, and getRoot still returns the FrameLayout. The module probably needs the androidx viewbinding dependency declared, and callers that type against d4.a_2 need checking. A test should inflate the layout with each child id removed in turn. It should assert that the exception names that id, and that a complete layout binds all fields.